The OS-version logging switch in FrootnutzActivity matches the SDK level against bare integers such as 1, 3 and 8. A reader has to know which number means which Android release to check the branches. The switch should read by release name, so the mapping is self-evident and mistakes are easy to spot, and the logged output should stay the same.

Right now the switch on `sdk` uses literal case labels 1 through 8, each logging a release name such as "OS version: CUPCAKE" or "OS version: FROYO". The only thing tying a number to its name is the log string next to it. A wrong number would log the wrong release without anyone noticing. The odd ordering, with 2 coming last, makes checking harder too.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1 and FROYO. These are compile-time int constants, so they are legal as switch labels and should leave behaviour unchanged. Each label then names the same release as its log text. I prefer this over adding comments beside the numbers, because a comment can drift out of step with the number and the constant can't. Whether `Build` is already imported, and whether the build SDK defines FROYO, still needs a look before compiling. A test would check that each SDK level from 1 to 8 still logs the same name it did before.